The QR rent test still opens the reader from the map's own QR button, but the reader is now reached from the Scan QR code row on a scooter's card. The test should follow that path, tapping the scooter and then scanning, so it covers the flow users actually have.

Right now the test opens the map as a customer, grants the camera permission and clicks R.id.mapQrButton. It then expects the next started intent to be the QR reader, and the code the reader reads to rent the scooter. The entry point has moved into the scooter card, so clicking the map button no longer describes how a rider gets to the reader. I'll replace that click with CarFlow.tapCar at 55.7560, 37.6150 to open the scooter's card, then CarFlow.click on R.id.scanQrButton from the decor view. That matches how the other reworked tests drive cards and dialogs through CarFlow. I'm not poking the presenter directly. The class comment needs to say the card's Scan QR code row opens the reader.

Something to check: the coordinates must land on a scooter that a customer's map actually shows. An operator's map shows every car, but a customer's map leaves out cars other users hold. The rest of the test stays the same. The intent caught by ScreenFlow.nextStarted should still launch QrReaderActivity, and the PIN screen should still show the rented scooter's PIN.